The payment state holders in PaymentStore and CardState no longer use androidx MutableLiveData; they now use the project's own observable holder type. ApplyBookingAction, which copies a booking's fields into that shared state, still writes and reads those holders through the MutableLiveData API and types its local holder variables as MutableLiveData, so it no longer matches the fields it works with. It needs to be brought onto the new holder API, with the same values landing in the same holders under the same conditions, so that booking updates keep driving the payment screens.

ApplyBookingAction pushes almost every field of a booking into PaymentStore. It sets cryptoAvailable to true only when createdTs is positive. It copies pickup and destination into both PaymentStore and DialogStateHolder, and overwrites paymentOptions only when a fleet is selected. It keeps a display error only if its id differs from the current paymentStatus id and from the dismissed id, and stores null otherwise. It then switches on the payment method type to set pendingCard or currentCard and pick a method from CardState. All of this goes through setValue and getValue, and the Card and Crypto branches hold a holder in a local variable declared as MutableLiveData.

The cause is the holder migration. PaymentStore's fields are now declared as ImageState, and CardState's fields too, so the MutableLiveData local declarations no longer fit and the setValue and getValue calls have to follow the new type's API. Other callers that are already migrated, such as PaymentMethodsApplyJob and BusinessActivity, write with l and read with d. I'll use the same pair here, so that every writer of this shared state goes through one convention.

I could instead keep MutableLiveData and wrap or cast each field, but that would leave this class as the only holdout and put adapter code in a hot path for booking updates. Swapping the calls one for one keeps the logic intact. That matters, because the ordering and conditions here are subtle: the fleet offer stays when there is none, the error-dismissal check runs before paymentStatus is written, and pendingCard is cleared in the Crypto and Cash branches. For the two locals I'll use the type that BusinessActivity already imports, androidx.lifecycle.y_2. That name is unclear, and it still needs a check whether it really is the declared type of pendingCard and currentCard, which are now ImageState fields.

Some calls in this class are not on the migrated paths I'm touching. DialogStateHolder.chatState and placeState may be a different holder type, and I'll leave them alone unless that class changed too. cardToken and isSubscription in PaymentStore are now ImageState as well, yet they are written with setValue in this class. CardState.cryptoOption and cashOption are read with getValue. Whether the new holder still exposes setValue and getValue needs a look. If it does not, these calls must move to l and d too. If it does, I need to know whether they behave exactly like l and d, so that mixing them here does not change what observers see.

One edge case is unchanged: getPaymentMethod3 is dereferenced without a null check before the switch, and that holds before and after. The read of paymentStatus has to happen before the write, as it does now, because the dismissal comparison depends on the old id. The Card branch reads cardOptions and matches the card by cardId, passing null when there is no list or no match. The new read must keep returning null for an unset holder so that path still works.

A test should feed a booking through the action and then assert on the holders. With createdTs 0, cryptoAvailable should be false. A null selected fleet should leave paymentOptions as it was. A display error with the same id as the current status should end with paymentStatus null. A Crypto payment should end with pendingCard null and currentCard holding the webview. A Cash payment should end with pendingCard null. Reading each value back through the new API would also confirm that the mixed setValue and l writes land in the same place.